The phone-change test in the user settings suite stops too early. It only checks that verifying the old phone opens the phone login screen in rebind mode (enterType 10002, checkFlg "Y"). It never binds a new number. The test should carry the flow through: enter a new phone, get and enter its SMS code, confirm, and land back on the main screen. The owner's profile must then report the new phone.

Right now the test verifies the old number and asserts on the intent that follows: it targets PhoneLoginActivity with enterType 10002 and checkFlg "Y". It never starts that activity, so a broken rebind screen, a code request with the wrong type, or a backend that keeps the old number would all pass unnoticed. I want to launch the intent with App.start and drive the real screen. I fill et_login_phone with a fresh number, 13900000016, tap tv_get_code, and read the issued code back from the stub keyed on that phone with type=rebind. Reading it from the stub rather than hard-coding it also checks that the screen asks for a rebind code, not a login one. I then put the code in et_login_code and tap "确定".

The end state I pin is user-visible. The app should return to the main screen, which I detect as the next started intent whose class name ends in MainActivity. The user/owner/page API should then return phone "13900000016" in its data. The code arrives asynchronously, so I wait for it and don't read it once. Referring to the views by id means importing EditText and the app's R class.